Every Robolectric screen test repeats the same boilerplate. Each one pins `@Config(application = BaseApplication.class)` and registers by hand, through `route(...)`, every router path it will open. Tests should get the real app and real routes without this, so adding a test doesn't mean copying setup or keeping route lists in sync.

In GreenMallTest I currently annotate the class with `@Config(application = BaseApplication.class)`. After signing in I also call `AccountScreens.route("/hybridengine/bridge", BridgeActivity.class)` so that tapping the green mall entry in MoreFragment can resolve the bridge page. The same pattern appears across the user, payment and other test suites: each test knows which router paths its screen will hit and wires them by hand. This is fragile, because a screen that starts routing somewhere new breaks tests that never mentioned that path.

I want the application class and the route table to come from shared setup rather than from each test. That is probably a module-level Robolectric config plus the helper's `start()` registering the real routes, and those files still need a look. In this test that means dropping the `@Config` annotation, the `route` call and the now-unused `BaseApplication`, `BridgeActivity` and `Config` imports, and leaving the assertions alone. The sibling tests get the same edit. A run should show that the mall entry still opens the bridge page signed in, with no manual route registered.